The communication classes are littered with throwaway locals: booleans named flag3, flag4, flag5 and test that are assigned once and only tested in the next if, and temporaries that are returned or printed straight away. They add noise and make the frame-matching logic in the receive loops harder to read. The goal is to tidy them away across the reader code. Behaviour, including the logged send output and the reply-matching rules, must not change.

In the Server class, the heartbeat loop stores the result of send(iProcess.getConnectMessage()) in test and then checks !test to bump testCount. The send path builds a hex string s only to print it. The receive loop, under lockinfo, computes flag3 (info present and not done) and flag4, the bitmask check that a frame's msgid has all its bits set in the request's message ID. Outside the lock, flag5 is computed (a handler exists and a notification was parsed). Each of these is read exactly once, right after it is assigned. I will inline all of them. The conditions keep the same short-circuit order, so info is still null-checked before info.isDone and info.msg are touched. The send call still runs once per loop iteration. The printed text is built from the same Util.convertByteArrayToHexString(data) call, still inside sendMsgLock.

Inlining is better than renaming the flags to something clearer, because each condition is short and the comment above flag4 already explains the bit rule. The same pattern shows up in RS232JavaImpl and TcpClient receive loops, and as unused errStr or pass-through temporaries in CommonReader, CommonGate and APIPath, so I will clean those in the same pass. Tests should pin down that a request ID of 6 still accepts frame IDs 2, 4 and 6 but rejects 1. They should also check that after three failed connect sends the server is still destroyed, and that notifications are still only dispatched when a handler is set.